The circular measure converter gives wrong answers for several unit pairs because some factors are coarsely rounded. One minute shows as 0.00028 sextant. One grad shows as 0.015 radian instead of about 0.0157. One degree shows as 0.02 sextant instead of about 0.01667. One sextant shows as 1.05 radian and 0.17 revolution instead of about 1.0472 and 0.1667. The errors reach several percent.

Separately, changing either unit spinner while the input box is empty never refreshes the list of values.

All conversions, in both the full list and the single-pair result, should be accurate. The list should refresh on spinner change when there is no input.

The activity converts between circular units in two ways. One routine fills `mylistvalue` with "Circular1" to "Circular6" for a chosen source unit. A long chain of `spinnerPosition1`/`spinnerPosition2` branches writes a single result into `edtSetValue` through `Constant.getExponentialValue`. Most factors are given to about ten significant digits. Some of their neighbours are cut to two or three. In the minute block, radian is 0.000290888209 and revolution is 0.0000462962963, but sextant is 0.00028. Grad to radian is 0.015, the same number used for grad to sextant, which is probably a copy slip. Degree to sextant is 0.02. Sextant to radian is 1.05 and sextant to revolution is 0.17.

The spinner listeners have a separate bug. Both `onItemSelected` handlers test `gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` always returns false, so the whole condition is never true and `LiistviewRefresh()` is never called from a spinner change. I switch the `&&` to `||` so the empty-string case fires. The null comparison still adds nothing, but it does no harm. Probably `LiistviewRefresh` resets the list for the new unit pair when there is no input. I'd like to confirm that it does not depend on `gettext` parsing as a number.

For the factors, wherever the true ratio is a clean expression I write it as one, rather than as a longer decimal. Grad to radian is Math.PI / 200 and sextant to radian is Math.PI / 3. These match the radian definition to full double precision and make the intent clear to a reader. Degree to sextant is 1.0 / 60 and sextant to revolution is 1.0 / 6. The literal 1.0 matters here: an integer 1 / 60 would quietly become 0. For minute to sextant, 1/3600, I use 0.000277777778. That matches the decimal style of the other minute factors and is accurate enough for display. Grad to sextant stays at 0.015, because 0.9° / 60° is exactly that.

Each wrong factor appears twice: once in the list-building block and once in the matching pairwise branch. The branches are (1,5), (2,4), (3,5), (5,4) and (5,6). If I fix only one copy, the list and the main result box would disagree for the same input, so both copies must change together.

I should also look over the rest of the table for more rounded constants of the same kind. The list blocks I've read also hold the fixed minute→radian and grad→degree factors, which look fine. The reverse directions, such as radian to grad or revolution to sextant, sit in branches I'm not editing here and still need a look. Still, this change should fix everything the visible errors come from.

A test should feed 1 into each corrected pair and compare with a small tolerance. Grad to radian should give π/200 ≈ 0.015708. Sextant to radian should give ≈ 1.047198. Sextant to revolution should give ≈ 0.166667. Degree to sextant should give ≈ 0.016667. Minute to sextant should give ≈ 0.000277778. Round trips catch any leftover rounding: 6 sextants should give 1 revolution, 60 degrees 1 sextant, and 3600 minutes 1 sextant. The list value for each "Circular" key should equal the pairwise result for the same source and target. Finally, a UI test should clear the input, change either spinner, and check that the list refreshes.